The live-channel favourites loader still queries favourites through an old repository helper that no longer matches the favourites storage API. It should load the current user's live favourites through the favourites store, so the favourites row fills as before and is empty when the user has none.

Today `favoriteLoader` takes the uid from `UserInfo2.getUid()`. It calls the `queryList` extension on `LocalRepository`, imported from `app.db.favorite`, with the named query "queryAllLiveFavorite", the selection "uid = ?" and the uid as its argument. That call returns a typed `List<LiveChannelBean>`. An empty list throws on purpose, so control goes to the empty-map emit. I want to keep all of that and only change the lookup itself. I will switch to `FavoriteStore.queryFavorites` and pass the same query name, selection and arguments. The sibling loaders are being moved onto the repository's current names in the same way, for example `queryLiveId` replaces `getLastChannelId`.

The store method takes one more integer, 32. I still need to check what that value selects, probably a favourite type or a limit, so that live favourites are not filtered wrongly. Its result is not typed as `List<LiveChannelBean>`, so I cast it. That cast is unchecked. A wrong element type would only show up later, probably still inside the `try`. Any other callers of the old `queryList` import need a look too. A test should pin two cases: a uid with no favourites still produces the empty-map output, and stored favourites come back as `LiveChannelBean` entries.